The list adapters are full of explicit casts on every `findViewById` call when they fill their ViewHolders, such as `(TextView) view.findViewById(R.id.task)` and `(ImageView) view.findViewById(R.id.dot)`. The SDK's `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the holder setup harder to read. Please remove them across the adapters, the day adapter included. Behaviour and view lookups must not change. This is purely a readability cleanup.

In `AdapterDay.getView`, when there is no recycled view the code inflates `R.layout.item_day_tutorial`, builds a `ViewHolder`, and fills it field by field. Each lookup is wrapped in a cast that matches the holder field's declared type. `taskTextView` and `timeTextView` are cast to `TextView`. The five layout fields are cast to `LinearLayout`. The dot, dot background, dot shadow, yes/no dots and `completionStatusImageView` are cast to `ImageView`. Colour values and drawable ids are cached in the holder alongside them, and then `view.setTag(holder)` stores it.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `<T extends View> T`, so the compiler infers `T` from the assignment target. That makes each cast a no-op at compile time. The runtime check-cast is still emitted where the assignment needs it, so a view of the wrong type in the layout still fails the same way. I'm relying on the project compiling against an SDK new enough to have the generic signature. The identical cleanup in the other adapters probably confirms that, but the compile SDK setting still needs a look.

I'm choosing plain deletion of the casts over alternatives the code might suggest, such as explicit type witnesses or switching to view binding. Deletion is the smallest edit that removes the warnings and keeps every id and field untouched. The edge cases are field types. Inference only works because each holder field is declared with the concrete widget type. If any field were declared as `View`, dropping the cast would still compile and leave use sites unchanged, but would silently lose the runtime type check. I'll check the `ViewHolder` declarations to be sure. The cached colour and drawable assignments and the `setTag` call stay as they are.

The same pattern repeats in `CursorAdapterWeeklyTasks`, `CursorAdapterTasksDay`, `AdapterMonth` and `AdapterWeek`, and likely in further files, so I'll sweep all of them consistently. Afterwards, any `TextView`, `LinearLayout` or `ImageView` imports should still be used by the holder field declarations, but unused imports are worth checking. A test only needs to pin down that rows still inflate and bind. A successful build plus the existing adapter or UI tests exercising `getView` should be enough, since behaviour is unchanged.